Several classes declare their single-value async results with the unclear type name x300, which makes signatures like the audio space feed request hard to read. They should use RxJava's standard SingleSource type so the intent is obvious and the code matches the library it builds on.

In this repository, requestAudioSpaceFeed returns x300<AudioSpaceFeedResponse>. x300 is an unclear name, but callers treat it as a single-value source. Other classes do the same: the adapters and operators (SingleSourceAdapter, DoOnErrorObservable, FilterObservable, DelayedSource) hold an x300 and subscribe to it through a method named c. The swap only holds if x300 really is the contract of io.reactivex.SingleSource, with c acting as subscribe. I still need to confirm that before changing anything.

The plan is to change the return type here to SingleSource<AudioSpaceFeedResponse> and add the io.reactivex.SingleSource import. I considered keeping x300 as an alias, but that leaves two names for one concept. Switching everywhere in the same pass is cleaner. That means RoomStateManager, TwemojiFontDownloadWorker, NotificationChannelProvider, WrapperFunctions, NudgeUploadInterceptor and the operator classes all move together, and each .c call becomes .subscribe. Any leftover x300 reference will fail to compile. Type-level tests should check that the feed request still emits one response and that errors still propagate as before.